The guide panel's list of stored guides has each row carry a clear-data button. Tapping it today applies that guide and opens the download dialog, so users cannot remove a guide they no longer want from the panel. The button should delete that guide's stored data, the way deleting a voyage removes its data. Once the deletion finishes, the list should refresh so the deleted guide is gone and the other guides stay. Users need this to free space and tidy their guide collection.

The row callback in GuidesDialog, accept, casts the object to GuideRow. It calls AppConfig.applyGuide with the row's code. It then removes any existing GuideDownloadDialog from the child fragment manager and shows a fresh one. That copies the guide screen's update row. For a button meant to clear data, this is wrong: it switches the current guide and starts a download.

I want the row's code, which is the guide's SKU, to go to the same background deletion a voyage delete uses. DeleteGuideDataWorker already does that work, so I enqueue it through BaseWorker.enqueueWork. I pass the SKU under the "KITNEWSK2" key, the job id 2025, the SKU as the unique name, and ExistingWorkPolicy.KEEP. KEEP means a double tap on the same row does not queue a second deletion for that guide.

I could delete directly on the main thread, but that would block the UI and would duplicate the worker's logic. I also can't reload the list straight away, because the worker runs asynchronously. Instead I observe the work's WorkInfo LiveData by request id, with the fragment as lifecycle owner. When the state is finished I call reloadData, so GuideLoader reads the guides again without the deleted one. The observer only checks isFinished, so a failed or cancelled run also reloads. That is harmless, because the list then shows whatever is still stored. Tying the observer to the fragment's lifecycle means a dismissed dialog does not reload.

The Bundle, FragmentManager, AppConfig, ActionDialogFragment and GuideDownloadDialog imports go away. The WorkManager and worker imports come in, and the class comment now describes deletion.

A test should tap Lisbon's clearDataBtn and wait until the row disappears. It should then check that "Travel guides" still shows. It should also check in TripDatabase that Lisbon's ZGUIDE and ZCITY rows are gone while cosmos_guides remains.